In the scan settings screen, tapping a user starts loading that user's steps, and the selection highlight moves at once. While the new steps are still loading, the list keeps showing the previous user's steps. If I tick or untick a box in that list during this time, the change is saved for the newly selected user, not for the user whose steps I am looking at. That silently changes the wrong user's scan settings. A toggle should always apply to the user whose steps the list is showing, however quickly I switch users.

`updateProcess` posts `is_default`, `can_scan` and `step_id` with a `worker_id` taken from `userAdapter.getData().get(userAdapter.selectPosition)`. That is the user who is highlighted now, not the user whose steps `lvProcess` shows. `loadProcessData(int id)` sends off the request and refills the adapter only when the response arrives. So between a tap on a user and the arrival of that user's steps, the two disagree. A toggle made in that window is applied to the wrong worker. The step id is also paired with a worker it does not belong to.

I will not read the id from the selection. Instead I keep a field, `processWorkerId`, and set it in the success callback of `loadProcessData`, just before `initProcessAdapter(list)`. That way it changes at the same moment as the list contents. The parameter becomes `final int workerId` so the anonymous callback can capture it. `updateProcess` then sends `processWorkerId`. Another option is to block toggles while a load is pending, but that needs extra state and still leaves the wrong id in place. Tying the id to the data that is actually shown fixes the cause. If two loads race, the field always matches whichever list was applied last, which is what the user sees. Before the first load the field is 0, but there are no rows to toggle then. The reload after a code-0 reply probably still goes by the selected user. That deserves a look, though reloading by the highlighted user seems reasonable.

The test should select the second user, toggle a box before that user's steps arrive, and settle. It should then check that the second user's steps are unchanged and that the first user's steps reflect the toggle. The later expectation for the first user's steps has to change to match.